Reader events need to fit the project's shared action types. A popup request should be handled as a suspend block that carries its popup. A mark-read request should be handled as a pending action that carries its page id. The separate page-load retry signal should go, with the existing signal used for that. The reader should behave exactly as before: the popup opens, the page is marked read, and the page loader gets its retry.

Today ShowPopup, PageLoadRetry and MarkPageRead are plain UiEvent types. ReaderViewModel matches each one by its own class. For ShowPopup I will make it a subclass of SuspendBlock. That means opening up SuspendBlock, which is final now, and giving it a getPopup that returns null. ShowPopup overrides getPopup with its popup and calls the superclass constructor with null, null, null and 0. MarkPageRead becomes a PendingAction. PendingAction gets a default getId that returns null, and MarkPageRead overrides it with its page id. Its run does nothing, because the view model still does the marking. I rename the properties to readerPopup and pageId so that Kotlin's generated getters do not clash with getPopup and getId. PageLoadRetry goes away, and the view model matches Unit2 instead, which I still need to check.

The view model will then match on is SuspendBlock and is PendingAction. Those branches only stay correct if ShowPopup and MarkPageRead are the only UiEvents of those types. Any other SuspendBlock would give a null popup, which probably throws, since the popup is assigned to a non-null ReaderPopup. So I will check that no other UiEvent implements either type. Tests should check three things: ShowPopup still sets outfitStyle, MarkPageRead still passes its id to preloadPages, and the retry still emits on pageLoader.events.